Across these fragments, intents that pass the launch check are handed to whichever trace-logging helper each class happens to use (TraceWrappers, TraceUtils, IntentTracing, Callables, IntentLogger, TraceHelper). Outgoing intents should all get trace context attached through one consistent mechanism, so tracing across activity launches is uniform.

Today, in this fragment, both onStartActivity and startActivity check ActivityUtil.canHandle against the application context. When the check passes, they call TraceWrappers.logIntent. The start proceeds either way. Other fragments do the same thing through different helpers. That is the real problem: the trace-on-launch behaviour is scattered across APIs that probably differ in what they do to the intent. I want every call site to attach trace information to the intent itself, through a single entry point, TraceWrappers.attachTrace. That is better than keeping per-class helpers and trying to make them agree.

I'm keeping the gating conditions and the super calls exactly as they are. Only the helper changes. startActivity routes through onStartActivity, so a handleable intent gets attachTrace twice. I need to check that attaching is idempotent and doesn't stack duplicate trace data. Any remaining logIntent callers elsewhere need the same swap. A test should pin down three things: an intent that canHandle accepts carries the trace after launch, an unhandleable one is still started without it, and the double pass leaves a single trace.